The scale subscription in AutoSizeTextHelper calls two methods on the float preference flow whose names, oOooo0o and oOO0oOO0, say nothing about what they do. Readers cannot tell which call is lifecycle-bound and which lasts forever. The flow should offer clearly named observe methods so the registration logic reads correctly.

Right now the helper works out an owner context. If the context is a FragmentActivity it uses it directly. If it is a ContextWrapper it uses the base context, and otherwise it uses null. Only when the owner context is a FragmentActivity does it use it as a LifecycleOwner. With an owner it subscribes scaleObserver through oOooo0o(lifecycleOwner, observer), and without one through oOO0oOO0(observer). From the arguments these are probably a lifecycle-aware subscription and a permanent one, in the usual LiveData-style observe and observeForever pattern. The names hide that.

I will rename them on the flow type to observe and observeForever, not wrap them in new helpers, so callers keep one obvious API. The flow's own class has to change with this, and so does every other caller of the old names, which still needs a search. Behaviour must stay the same. A test should check that the lifecycle-bound path stops delivering after the owner is destroyed, and that the forever path keeps delivering until the observer is removed.